BuildVariantHelper, the utility that answers "which brand is this build, and is it a debug build", reads the mail app's generated BuildConfig directly. That ties a general helper to the application module's build output, so it cannot be compiled or used apart from the app. It should give the same answers without reading ru.pelraro.mailapp.BuildConfig. The brand should come from the account type configured for the authenticator at set-up. The debug checks should report what this tree actually ships, which is the public release.

Today isAccountType and isNonMailBuild compare BuildConfig.ACCOUNT_TYPE, an Authenticator.ValidAccountTypes value, against the requested type or against null. isDebug and isDebugBuild both return BuildConfig.IS_DEBUG. Those are the only places the helper touches the app's BuildConfig. So dropping that import only needs two things: another source for the account type, and a fixed answer for the build type.

For the brand I use AuthenticatorBuildConfig.getAccountType(), which the set-up step SetUpBuildConfigDependencies fills from BuildConfig.ACCOUNT_TYPE. It returns the raw value rather than the enum, so I map it with ValidAccountTypes.getEnumByValue before comparing. isNonMailBuild keeps its meaning as long as getEnumByValue returns null for an unknown or absent value. I still need to check that, and also what getAccountType returns if the helper is called before set-up has run. Early callers would otherwise quietly see a non-mail build.

For debug, this tree builds only the public release, where IS_DEBUG is false. So isDebug returns false outright, and isDebugBuild delegates to isDebug so that the two cannot drift apart. I could pass the flag in through some other config holder, but no other build type is produced from these sources, so that adds nothing. I rewrite the class comment to explain where each answer now comes from, and to say that the push type in BuildConfig still reaches the push factories and the application class rather than going through this helper. A test should set the authenticator account type to each valid value and check that exactly the matching brand check is true. It should check that an unmapped value makes isNonMailBuild true, and that isDebug and isDebugBuild both return false.